The price compare screen's activity no longer matches the code around it. It still refers to the old pricing model types and the old compose and bottom-sheet classes. It calls activity helpers on AppUtils that now live elsewhere, and it reaches into members through short, unclear names such as `.s.v` and `c()`. Some of the map view and drug-info fields it reads have been renamed, and some of its event streams are wired with the wrong operator.

The screen should build against the current model, helpers and views and behave as before. That includes:
- back handling
- location resolution
- sorting
- the recall header padding
- error dialogs
- the help and drug-info links

Right now `PriceCompareActivity` stores its `prices` as a list of `pricing.PriceItem`. It decides the inline header's bottom padding from `getRecallStatus()`, `getRecalls()` and `isRecalled()` on the `PellaLia`. It opens other screens and fragments through `AppUtils.startActivitySafely`, `AppUtils.showFragment` and an unqualified `registerActivityLauncher`. When the location sheet is open, it forwards back presses with `getOnBackPressedDispatcher().c()`, and it pulls the resolution `PendingIntent` out of `exception.s.v`. None of these line up with the types and helpers the rest of the screen now uses. The map view's relay and disposable bag have new names, `viewActions` and `mapStateSource`. The drug information carries `drugInfo` rather than `attributes`. `ErrorBinding` exposes a ready `message` and `title` instead of a resource id to resolve.

The fix is to point every reference at what actually exists today:
- `PriceBase` and `Recalled` from `app.model`
- `ComposeLambda` for the sort sheet content
- `BottomSheets` from `app.coupon.ui`
- the named platform calls `getResolution()` and `onBackPressed()`

For activity helpers, I route through the static `ActivityExtensions` class: `registerActivityLauncher`, `startActivitySafely` and `showFragment`. Its `startActivitySafely` swallows `ActivityNotFoundException`, so the help and drug-info launches keep failing quietly when nothing answers the intent. I could keep AppUtils as a grab bag and re-export these there. I'd rather call the extension holder directly, since that is where the behaviour lives. For the error dialog I call `alerts.AlertsKt.showErrorDialog` with the binding's own strings.

The recall padding condition needs care. It now reads `getCoverage() instanceof Recalled`, `getDrug().messages.isEmpty()` and `isFlagged()`. The polarity stays the same as before: the not-recalled padding applies only when coverage is not `Recalled`, there are no drug messages, and the drug is not flagged. I should check that `messages` is the same collection the old `getRecalls()` returned. Otherwise drugs with unrelated messages would get the recalled padding.

The stream wiring changes from `map` to `flatMap` on the price list and map view event sources. Probably the `PriceCompareEventMapper` instances return a stream per event, so `map` would push nested observables into `intentRelay` instead of intents. `flatMap` flattens them. I need to confirm the mapper's return type before relying on that. The same `mapStateSource` bag is used in three places: wiring the search-area buttons, adding the marker subscription, and disposing on destroy. All three have to move together, or a subscription would be added to one bag and disposed through another.

Other files move with this. `ActivityExtensions` has to exist with the signatures used here. In particular, `registerActivityLauncher` takes the activity first, then a result callback, an unused data slot and a cancel callback. `PriceCompareCallback` probably needs to fit those callback parameters. `PriceListRecyclerView.priceListEvents` now returns an `EventStream` built with `asStream()`, which matches how this activity feeds it into `FilteredStream`. The `PriceCompareMapView` field renames must land too.

A test should pin down several behaviours:
- a back press while the location sheet is showing goes to the dispatcher, not to `intentRelay`
- a `ResolutionRequired` state launches the exception's resolution intent
- an error event shows a dialog with the binding's title and message, and the retry listener fires
- events from the price list and map view arrive at `intentRelay` as single intents, not nested streams
- the header padding picks the recalled dimension whenever coverage is `Recalled`, messages are present, or the drug is flagged